The calendar screen no longer builds against the current shared helpers and libraries. It still uses an unclear entry-point annotation, `Q8`, in place of Hilt's `AndroidEntryPoint`. It still passes the toolbar's back handler under an argument name that `setupToolbar` no longer takes. Its default toolbar colours point at opaque Material attribute names instead of the theme's surface and on-surface colours. The screen should compile again, get dependency injection through Hilt, keep its back navigation working, and show the default tab's toolbar in the theme's normal surface colours.

Right now `CalendarActivity` carries the annotation `com.cyvodex.ad.Q8` where Hilt's entry-point annotation belongs. It calls `setupToolbar` with `onNavigationClick = { navigateBack() }`. In `renderState` for `TabIndicator.DefaultIndicator`, it colours the toolbar from `com.google.android.material.R.attr.R3` and `u3`. Other screens are being moved to `dagger.hilt.android.AndroidEntryPoint` and to `setupToolbar(..., onNavigate = ...)`, so this activity is out of step with the helper and fails to compile.

The fix is to annotate with `dagger.hilt.android.AndroidEntryPoint` and rename the callback argument to `onNavigate`. The behaviour stays the same: a back tap still calls `navigateBack()`. For colours, the intent in the default state is clearly a surface-coloured bar with readable title text and navigation icon. So I use `colorSurface` for the background and `colorOnSurface` for both the title and the icon tint. I don't keep guessing at the short names, since they don't say what they refer to. The status bar resource, `calendar_status_bar_default`, and the divider's visibility stay as they are. The `ColorCustom` branch is untouched.

I should check that no other caller of `setupToolbar` still uses the old argument name, and that `HiltCalendarActivity` matches the generated Hilt base once the real annotation is in place. A test should pin down three things in the default tab state: the toolbar background resolves to the theme's surface colour, the title and icon resolve to on-surface, and a navigation click still triggers back navigation.